Several fields in the game canvas and the sprite list carry misleading names. For example, SpriteView's draw position is called `order`/`time`, the draw list reads like an event queue, and the story-wait counter is named `smsTimer`. Rename them to say what they hold, so the rendering and scene code is readable, and keep the tests in step.

SpriteView keeps its screen position, synced from the sprite's x and y in update(), in fields called `order` and `time`. The culling check compares the camera y against `time`. TimerQueue groups views into KeyNodes keyed by that y value, ascending, and orders them within a node by the x value. Its comments and parameter names treat them as timed events, which hides that this is a depth-sorted draw list. GameCanvas has the same kind of problem. `smsTimer` drives the timed wait after the shaking scene, `uiIcons` and `coverWidth`/`coverHeight` hold an arrow image and its size, and `flags`, `hotspotTexts` and several callbacks are named for things other than what they hold.

I'm doing a pure rename with no behaviour change. Renaming beats adding wrapper accessors because reflection-based tests read fields by name. NewGameTest must follow: it asserts on `waitTimer` and builds SpriteViews with `screenX`/`screenY`. The ordering expectation "10,20 20,20 40,20 50,30 5,60" must still hold, which pins down that sorting is unchanged. MenuTest likewise switches to `hotspotScenes` and `vars`.